The user-info helper in the common utils package is still called UserInfoHelper2, even though nothing in the project needs a numbered name. The trailing "2" suggests there is an older or parallel helper, which confuses readers. It should carry its plain name, UserInfoHelper, with behaviour unchanged, and every caller across the app and its tests should use that name.

Right now LoginPresenter imports com.velnenix.common.utils.UserInfoHelper2. It calls saveUserInfo(user) when a user is selected and setUserRole(total_score) after the course data arrives. The fragments and LoginTest use the same class for getUserRole, getUserId, loadUserInfo and getUserAvatarUrl. This is a pure rename. I could keep a deprecated UserInfoHelper2 that forwards to the new class, but every caller is inside this project, so updating them all directly is simpler and leaves no second name behind. The class also refers to itself by name inside setUserRole and getUserAvatarUrl, so those references change as well.

The risk is missing a reference somewhere: other modules, reflection, or ProGuard rules. Those still need a search before I finish. Behaviour has to stay identical, including userRole being held only in memory and reading 0 until it is set. LoginTest's check that getUserId returns 1003 after login should pass unchanged with the new name.